Several tests in the wholesale test class begin with the same five-line preamble. Each one logs in as dealer 2, builds an intent for the inventory detail screen with inventory id "1", starts the activity, and waits for the price range to read "SGD 118,000 - SGD 126,000". The copies make the tests harder to read, and any change to how a dealer opens the first car has to be repeated in every copy. I want that setup written once and shared by these tests, with each test's behaviour and assertions left exactly as they are.

Right now orderAboveTheStockLeftIsRefusedWithTheServersMessage, aSpecAtTheSamePlaceAsTheLastCarsIsAskedForAsOften and switchingToAVariantWhoseSpecsCannotBeHadAsksForASpecAgain all open with the same steps. Each calls loginAs(2), builds an Intent for InventoryDetailActivity with the extra "extra_inventory_id" set to "1", calls start, and then waitForText on R.id.price_range for "SGD 118,000 - SGD 126,000". Only after that does each test go on to its own work: configure, editing backend.data, or cycling through the spec spinner. Nothing is wrong with the behaviour. The problem is the copying.

I'll add a private helper in the test class, openFirstCarAsDealer, that runs those steps and returns the InventoryDetailActivity. Waiting for the price range has to stay inside the helper. It is what signals that the detail has loaded, and the later configure calls and spinner lookups depend on that. I'm putting it next to the tests instead of in ServerTestCase because the inventory id, dealer number and expected price range are specific to this class's fixture data. Moving them to the base class would hide those details away from the tests that rely on them. A parameterised helper (dealer, id, range) is more than the current callers need. All three use identical values, so I'll keep it with no arguments and name it after what it does.

Order matters in two places. In the first and last tests, the backend data is changed only after the screen has loaded and been configured, and the helper leaves that order unchanged. The helper declares throws Exception, as the tests do, because start and waitForText may throw. Other tests in the class may open the detail screen with a different user or inventory. They should stay as they are unless their setup matches exactly, and the rest of the file probably needs a quick look to find any that do.

No new test is needed, because nothing the tests check has changed. The three tests that use the helper should still pass with the same assertions. That shows the helper reaches the same loaded state the inline code used to.